On the announcement screen, pressing back can leave the user stuck. When an interstitial ad fails to show, for example because it has expired, the screen stays open and back does nothing. Back should still leave the screen even when the ad cannot be shown.

In NotificationIntent, back is routed through the interstitial ad. The ad's full-screen callback handles dismissal by calling the activity's own back, but the "failed to show" branch only logs "The ad failed to show." It leaves interstitialAd set and never lets the activity go back. So an expired ad swallows the back press, and every later press probably retries the same ad. The fix is to make the failure branch behave like dismissal: clear interstitialAd, then call NotificationIntent.super.onBackPressed(). I call the super method, not onBackPressed(), because the latter would run through the ad path again.

The test for NotificationIntent launches the activity and sets InterstitialAd.nextShowError to an AdError("The ad has expired."). It then presses back, idles the looper, and asserts that the activity is finishing. MainActivity's calendar card probably has the same gap, and its test expects CalenderActivity to open anyway. That path still needs a look.